Each feature test package keeps its own copy of the logged-in employee number (DEMO in the leave, task-assignment and trust packages, USER in the employee package), along with its own copies of the schema name and of approval helpers such as approve-and-reject and listed-by-decision. These copies can drift apart without anyone noticing. The leave tests should use the shared login, schema and approval helpers that the other feature tests use. The leave-update test should also prove that editing a leave keeps its type, not only that the reason text changed.

The leave test class gets its identity and several helpers from the package-local Ui class. DEMO is the logged-in employee passed to ownPending, waiting, row and Ui.balance. Ui.SCHEMA builds the holidayDetails URL in pendingLines. Ui.approveAndReject and Ui.listedByDecision drive the approval scenarios. The task-assignment, trust and data-update tests each keep the same kind of local constant. So one login number lives in several places, and nothing forces them to agree. Views already holds the shared view helpers, so it is the natural home for LOGIN, SCHEMA and the approval routines. Every feature test can then read the same values.

I am moving the leave tests onto Views.LOGIN, Views.SCHEMA, Views.approveAndReject and Views.listedByDecision. I am not keeping a local alias that points at the shared value. An alias would leave DEMO in place as a name readers might think is separate, and the other packages are switching to the same import. Ui.balance stays where it is. The balance lookup is specific to leave, and nothing suggests moving it. The shared listedByDecision takes one argument fewer: the caller no longer passes "Visiting my parents", only the two decision texts. Just before that call the test already finds that row and checks its employee and date columns, so the shared helper probably does not need it. I still need to read the Views version to confirm it does not depend on a row identifier.

The leaveTakenBackToNotApprovedReturnsItsDays test is leaving this class. It is the only user of decide, dialog, openTile, pressRow, Dialog and EmployeeRequestActivity here, so those imports go with it. It also used waiting against the logged-in user, which was another DEMO reference. What it checks still matters: approving takes the sick-leave days off the balance and out of the pending count, the approve button is hidden once a leave is already approved, and "not approved" puts the days back. Before I drop it here, I need to check where that behaviour is covered, so it is not simply lost.

I am also tightening the update scenario. Right now it only checks the reason, the alternate employee and the line row. After the change it also asserts that the type spinner sp_laf_type shows "Regular leave". After the edit, the report check today only confirms that a row with the new texts exists. I want it to read column 2 and require "1", the code for Regular leave, so an edit that quietly resets the leave type fails the test.

There is one trade-off. If the edited row is missing, calling row(...).get(2) fails with a null dereference, while assertNotNull would give a clean assertion failure. Both still fail the test, and the value check is worth more. I am adding a short comment saying column 2 is the type and 1 means Regular leave, because the bare index says little on its own.

In the end the leave tests should behave as before. The pending counts should move by one when a leave is filed and when one is deleted. The pending list should not include the logged-in user. Approving and rejecting should reduce Omar Haddad's annual balance by 4. The vacation balance tab should match Ui.balance for LOGIN. The only behaviour the leave tests newly check is that the leave type survives an edit.